When the correcter screen reports a parenthesis problem, the offending KIF line should turn the error colour in the code pane. Today the error message appears but the line is often not marked, so users cannot see where the problem is.

KifCodeDisplayer.highlightLine paints every occurrence of the given line in ColorPalette.SUOKIF_ERROR, but only when the line is non-empty and the pane's text contains it exactly. The line passed in probably carries whitespace around it, such as indentation or a trailing newline, that does not appear in that form in the pane. When that happens, text.contains(line) fails and nothing is painted, even though the error text says "parenthesis problem". I'll trim the line inside highlightLine rather than at each caller, so every caller gets the same behaviour. A line made only of whitespace trims to empty and still marks nothing, which matches the existing rule. I'll update the comment to say the line is sought without its surrounding whitespace.

In CorrecterScreenTest, the unclosed-parenthesis case should pin this down. After clicking DEVICE, I'll find the index of "(subclass Lidar" in the code text and assert that the character element there has SUOKIF_ERROR as its foreground, read with StyleConstants.getForeground.